The payment-method screen can only be opened for a goods purchase or for the existing car-number payment, so there is no way to pay for a parking card by its card number at a particular park. That flow should open this screen with its price and optional coupon, like the others. Two related gaps also need fixing. When WeChat brings an already open payment screen back after an unpaid attempt, no failure dialog appears. When the balance is read again, the balance option should show only when it covers the price, or when nothing is owed.

Today onCreate checks the intent for "GoodsId" and then for the car-number payment. Each branch stores the "price" extra into UserSession.pendingAction, and the second also stores CouponId, defaulting to 0. If neither extra is present, pendingAction keeps whatever it already held. initViews must run after these branches, because it reads that price with Double.parseDouble. After that the screen may show the fail dialog and asks ParkApi.getBalance for the balance. A card payment matches neither check, so it would silently reuse a stale price. I am adding a third else-if on "CardNum". It keeps the card number and "ParkId" in new fields, then stores the price and coupon exactly as the car branch does. The card flow then goes through the same initViews and balance request, with no separate path to maintain. The caller must send a numeric "price", because a missing one throws in initViews, so I am changing the comment from "both" to "each" branch. A missing ParkId simply leaves parkId null. The card screen that opens this activity, and the code that places the order, still need a look to confirm they send and use these extras.

The fail check in onCreate only runs on first creation. When WeChat returns to an existing instance, onNewIntent is called instead, so I override it and show the dialog when the "fail" extra is true.

For a fresh balance I am adding a handler that parses pendingAction and the balance. It shows balanceLayout when the price is at most 0 or the balance is at least the price, and hides it otherwise, then calls showBalance. A non-numeric balance would throw, so tests should cover that. They should also pin down the equal-balance case, a zero price, the card branch storing price and coupon, and the dialog appearing through onNewIntent.